The password-guard listeners behind the search list have numbered or misleading names. PasswordVerifyClickListener2 and PasswordListEditListener2 both guard the list-edit path. PasswordListEditListener actually belongs to the item-view path. The popup show tasks are numbered. The names should state which action each class guards, so the code can be followed and maintained.

PasswordListEditListener2 is the OnCompleteListener that PasswordVerifyClickListener2 attaches to signInWithEmailAndPassword. When the task is successful, it opens aListEdit with the "uuid" key and no slide transition. Meanwhile PasswordListEditListener, without the suffix, handles the item-view result: it opens aItemView or shows a retry toast. So "ListEdit" is on the wrong class, and the "2" is the only thing that separates the two flows. I'm renaming by purpose: the click handler becomes PasswordListEditClickListener and its result handler becomes PasswordListEditResultListener. The item-view pair becomes PasswordItemViewClickListener and PasswordItemViewResultListener.

This is a pure rename, and behaviour has to stay identical. That covers the constructor wiring, the javadoc reference to the parent, and the comment in the click handler that says who hides the progress bar. The other files must change in step: the numbered PopupShowTask classes in SearchItemClickListener get descriptive names, and the setOnClickListener call there is updated. Compiling catches any code reference I miss, but not the class names in comments and javadoc. A quick manual check of both password popups should confirm the same navigation as before.